The attribute setup in MonstrousNightmare's createAttributes is cluttered with redundant explicit casts: `(double)` on float literals and an `(Attribute)` cast on the Forge swim-speed attribute. These casts add noise, need an otherwise unused import, and make the dragon classes harder to read and keep consistent. The goal is a cleaner attribute builder with identical stats.

Right now createAttributes chains m_22268_ calls onto BreathDragon.m_21552_(), passing values like `(double)120.0F` and wrapping ForgeMod.SWIM_SPEED.get() in `(Attribute)`. The builder parameter takes a double, so a float literal widens implicitly and the `(double)` does nothing. The swim-speed cast is probably unneeded as well, because the registry object's get() likely already returns a type the builder accepts. The only use of the Attribute import is that cast, so the import can go once the cast is dropped. I'm leaving the floats as float literals (120.0F, 0.14F, 1.5F) and not rewriting them as doubles. Widening gives the same value the explicit cast gave, including the imprecise 0.14F, so the stored attributes don't change at all.

The same cleanup belongs in the sibling dragons. TerribleTerror has the same swim-speed cast and redundant casts in its passenger offset math, and StormCutter has a `(double) 0.2F`. I'll treat those the same way. The check is that everything still compiles and that health, armor, speed, damage, flying speed and swim speed read back exactly as before.